The shared widget library is moving away from Java-style setter and getter function names toward Kotlin property syntax. The knowledge-base section screen still calls the old gone/visible setter function for its skeleton shimmer. It should follow the same idiom as the updated library, so the screen keeps building and stays consistent with the other screens.

In KnowledgeBaseSectionFragment, the loading handler inside processLoadable calls setGoneVisible(isLoading) on notificationsSkeletonShimmer. Next to it, setShimmerAnimated(isLoading) drives the animation, and the adapter gets the articles on every emission. The library import common.library.android.widget.setGoneVisible is being replaced by a mutable extension property, isGoneVisible. The same move is happening in neighbouring names such as checkPermissionManager and rText. Once that lands, this call no longer resolves. I switch the import to isGoneVisible and assign isLoading to it. Behaviour should stay the same: gone when not loading, visible when loading. I leave setShimmerAnimated alone, since it belongs to a different helper.

I won't keep a deprecated setGoneVisible shim. The other fragments (KnowledgeBaseFragment, NotificationsFragment, CentersFragment, ServiceMapFragment) are all converting in the same pass, so a shim would only prolong the mixed style. Any remaining callers across the project still need a search. A test should pin down that the skeleton is VISIBLE while loading and GONE after articles arrive.